The posts test class does not check two user-visible flows. One is that the friends feed shows posts from people I follow. The other is that when someone likes my post, I can find that like among my likes. Both flows pass through several screens and network calls, so a regression could break them without anyone noticing. I want tests that exercise each flow end to end against the stub server.

The existing tests in this class log in as stub users, publish posts and then drive activities through Robolectric, using helpers like loginAs, publish, call, waitFor, row and texts. Nothing yet covers following and the friends feed, or the path from a like to the likes screen. For the feed, I have bert follow anna by calling NetRequests.followUser with anna's id from StubServer.store(). Then anna publishes, and bert opens FriendsDynamicActivity. I wait until its adapter holds exactly one row and check that the row contains anna's text. I use waitFor instead of asserting right away because the adapter probably fills asynchronously.

For likes, bert likes anna's post through setWeiboOperation. Then anna opens DynamicMessageActivity with a praiseCount extra. Rather than start PraiseMeActivity directly, I click the list item. This checks that the menu entry really routes to the likes screen with a usable intent. The item sits at position 3, which I am assuming from the current menu order, so the test will break if that order changes. I take the started-for-result intent from the shadow, build PraiseMeActivity with it, and wait for the liker's name to appear before I assert on the post's text. Only the test file needs to change.